In the GUID-building code of tcExportOperationsUtil, the local host address is held in a variable named just `i`, which reads like a loop counter and hides what it is. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

When `hexServerIP` is null, the method asks `InetAddress.getLocalHost()` for the machine's address and stores it in a local called `i`. If that throws `UnknownHostException`, it logs an error, prints the stack trace and returns null. Otherwise it turns the address bytes into an int with `getInt`, formats that as 8 hex digits with `hexFormat`, and caches the result in `hexServerIP`. A one-letter name like `i` usually means a loop index, so a reader has to trace its assignment to learn it is the server's address.

I am only going to rename the local to `serverAddress`, at its declaration, in the try block and at the `getAddress()` call. The null initialization, the exception handling and the early return stay as they are. The variable is local to this block, so nothing outside it changes. A test only needs to confirm that the hex IP portion of the GUID comes out the same as before.